When a member picks an appointment type that needs payment and taps the book button, the app opens the buy-services screen. That screen lists the whole catalog, so general items such as the "Drop-in class" pass appear next to the session the member wanted. The member has to search for the right option and may buy something that does not pay for the booking. The screen should show only the pricing options the site offers for that appointment's session type, staff, location and time, so "Technique review session" appears and unrelated class passes do not.

Today `AccountPresenter.loadItemsForAppointment` ignores its `Appointment` argument. It calls `loadCatalog(buildAllServicesCategory())`, the same call the all-services path makes, so the point-of-sale screen opened from an appointment behaves like browsing the full catalog. The data to narrow it down is already in hand: the appointment has a start and end date-time, staff, location and session type. The sales API can take a catalog search definition and return a feed reference to poll, which fits better than filtering the full catalog on the client. Client-side filtering would have to guess which items pay for which session type. The site already knows that mapping.

I'll build an `AppointmentSearchDefinition` from the appointment. Start and end are formatted with `DateFormatter.API_FORMAT`. The staff id needs `intValue()`, and the location id and session type id go in as they are. I send it with `SalesApi.searchCatalogFeed` and, on response, hand the returned feed id to the existing `pollFeed` with the all-services category, reusing `feedErrorListener()`. The request goes into `requests` like the others, so it is probably cancelled the same way. The appointment's staff, location and session type are dereferenced directly, so they must be non-null on anything that reaches this path. I still need to check that for appointments built from the availability screen. The fake backend also needs a search endpoint that answers per session type.

The test extends the booking flow. After cancelling, it opens "Technique Review", picks a time on day 2 and taps the appointment button, then asserts the foreground is `POSServicesActivity`. Feed polling is delayed, so the test idles the main looper for two seconds before settling. It then pins that "Technique review session" is listed and "Drop-in class" is not. That second check fails under the current full-catalog load.